The login screen's tests cover choosing between login and register, logging in with email and password, and logging in with Google. Nothing yet covers the Facebook path, where someone picks Facebook from the login-type chooser and returns with a token. If that flow breaks, for example the returned token is not passed to the account backend or the login type is not recorded, nobody finds out until a user does. I want a test showing that when Facebook sign-in succeeds, the login screen finishes and the account is recorded as a Facebook login.

The existing test class drives LoginActivity under Robolectric. The Google test hands a sign-in result straight to onActivityResult, waits with StandIn.idleUntil(login::isFinishing), and then checks that AccountApi's getLoginType() returns "google". The class comment names J5 as Google only. I add a Facebook test in the same shape and extend that comment to mention Facebook.

The Facebook path has an extra step. Clicking text_other_account opens LoginTypeSelectActivity, which I reach through AccountArea.next. Clicking text_facebook there sets a result. That result does not flow back to LoginActivity by itself in Robolectric, so I feed the select screen's result intent back with shadowOf(login).receiveResult, pairing it with the intent LoginActivity started for result. After that, LoginActivity should launch the Facebook SDK's login activity for result. I take that as the next started-for-result intent and keep its request code.

To fake a successful Facebook reply, I don't stub LoginManager. Instead I build the same payload the SDK's LoginFragment returns. I read the LoginClient.Request out of the "com.facebook.LoginFragment:Request" bundle extra under the "request" key. I wrap a new AccessToken in LoginClient.Result.createTokenResult(request, token) and put it under "com.facebook.LoginFragment:Result". This exercises the real callback manager path, including the request matching, rather than mocking around it. The token needs an expiry in the future so the SDK doesn't treat it as expired, and I use a unique user id from System.nanoTime() so repeated runs don't collide. The application id "area8" and the extra key names are SDK internals. I still need to check that they match the SDK version the project pins, and that the app's Facebook application id in resources matches what the SDK expects.

The test asserts two things. LoginActivity finishes, which idleUntil covers because the backend call is asynchronous. After that, the login type is "facebook". It needs imports for AccessToken, LoginClient, ShadowActivity, Collections and Date. No production code should need to change if the flow already works.